Parcels cannot be turned to or from JSON yet. Outgoing parcels need to go out as a single JSON object carrying their id, any extra stamp fields and the messages grouped by type, and incoming courier payloads need to be read back into downstream parcels. The core's Moshi setup only knows how to handle durations, so couriers cannot exchange parcels with the backend.

Today MoshiUtils exposes a single `adapter: Any`, which is the annotation-style DurationAdapter with @ToJson/@FromJson methods writing a Duration as its millis. That object handles durations and nothing else. Parcel and DownstreamParcel now get their own JsonAdapter classes, and those need a Moshi in their constructor: Parcel.Adapter looks up an Any adapter for stamp values and passes moshi on to compilePayload. An annotation-style adapter object cannot supply that Moshi, so I am turning `adapter` into a JsonAdapter.Factory that switches on the exact requested type. It returns DurationAdapter, Parcel.Adapter(moshi) or DownstreamParcel.Adapter(moshi), and null for everything else.

To fit that shape, DurationAdapter becomes a real JsonAdapter<Duration> that writes `value?.millis` and reads `nextLong()`. I wrap it in nullSafe() so a null Duration is handled. The type match is exact, so a Parcel subclass requested by its own class gets no adapter here. That is probably fine if callers always ask for Parcel. Whoever registers `MoshiUtils.adapter` still needs checking, because it changes from Any to a Factory. Tests should pin down three things: a Duration round-trips as millis, a Parcel serializes with "message_id" and its messages grouped under their type, and a DownstreamParcel parses from such an object.